Share folder info can only be queried for one folder type at a time. Any type outside 0 to 2 is rejected and throws. Callers that want every shared folder have to make several separate queries. Passing type 3 should be accepted and return all folders.

Today `validateFolderType` accepts a type only when it is above -1 and below 3. `getShareFolderInfo` throws for anything that fails that check, so type 3 never gets past validation. The smallest way to support an "all folders" query is to make the validator accept 3, widening the upper bound to below 4, and to update both doc comments so they describe type 3 as query-all. Adding a separate method for fetching everything would duplicate the lookup path that already exists.

Widening the check only stops the throw. I still need to look at what `getShareFolderInfo` does with type 3 after validation. It probably passes the type to `SharedFolderOperator`, and that query code may filter by exact type and return nothing for 3. That path may need a branch that skips the filter. Tests should pin down three things: -1 and 4 still throw, 0 to 2 behave as before, and 3 returns folders of every type.